The Firebase initialization coroutine in the home view model still depends on opaque helper types. Its scope parameter is typed as an unclear hb.b0_2, and the Firestore null check goes through an unclear q_2.k call. It also implements a raw Function2. These make the class hard to read and tie it to helpers nobody can explain. The same cleanup is happening across the other coroutine and callback classes. This class should use the standard coroutine scope type, a standard null check with the same message, and a parameterized function interface, with behaviour left unchanged.

Right now FirebaseInitializer is a SuspendLambda that implements a raw Function2. Its invoke casts the first argument to hb.b0_2 before calling create and then invokeSuspend. In invokeSuspend it gets the Firestore component from the app's component container and passes it to q_2.k with the message "Firestore component is not present." From the message I take that call to be a non-null check, but I can't tell what q_2.k throws, so that needs a look. The scope is only used as a cast target in invoke, and Kotlin's CoroutineScope is the type it stands for. The sibling loaders, SelectedCategoryLoader and HomeListCollector, are switching to CoroutineScope in the same way, so this class should match them.

For the null check I'm using Objects.requireNonNull with the same message. java.util.Objects is already imported, which drops the pb.q_2 dependency and adds nothing new. It throws a NullPointerException carrying that message. If q_2.k threw some other exception type, any caller catching that specific type would behave differently, so I'll check that. Declaring the class as Function2<Object, Object, Object> removes the raw-type warning and leaves the erased invoke signature as it is. The b0_2 and q_2 imports go, and the CoroutineScope import comes in.

Elsewhere, the other coroutine and listener classes are getting the same swap, for example replacing obscure return sentinels with Unit.INSTANCE. A test should check two things. Invoking the initializer with a scope and a continuation should still run invokeSuspend and return without error. A missing Firestore component should fail with "Firestore component is not present." Any cast of a non-CoroutineScope argument would fail at the cast in invoke with a ClassCastException, which is acceptable.